When I add an app from the store and return to the edit screen, the list can come back without the app I just added. It seems the refresh on return races the add being saved. After an add, the edit screen should reliably show the added app.

Right now onResume always calls upLoadApp, which reloads the user's apps from the server. When the add activity returns a result, the handler calls remoteAddAppToUser(item) and then remoteGetPortalList(item) to refresh from the store. The activity then resumes and fires upLoadApp as well. If the server answers that reload before the add is kept, the stale answer can overwrite the list and drop the new app. The store reload already includes the added app, so the server reload adds nothing in this case and only opens the race.

I'll add a boolean field to the activity. The result handler sets it after starting the store reload. onResume skips upLoadApp while the field is set and then clears it, so only the resume right after an add is affected and later resumes reload as before. I'm not chaining the server reload onto the add callback, because the store reload already covers it. The test should pause, deliver the add result, resume, and check two things: the server records appId 104, and the list ends with eight entries, the seven apps plus the add tile. Its comment should now say the reload comes from the store and includes the added app.